The listener behind the profile sheet's "Çıkış yap" and "Hesabımı sil" entries is called DialogClickListener2. The name says nothing about what it does, and it reads like a leftover duplicate of DialogClickListener. The class that shares a card with a friend has a similar problem: PlaceClickListener suggests places, not sharing. Anyone reading MainActivity, TaskRunnable or ShareClickListener has to open these classes to learn their purpose. Rename them to names that describe their job, with no change in behaviour.

In MainActivity the profile sheet builds two text rows. Both attach a DialogClickListener2, with the profile dialog array, routeToStart and a type of 0 or 1. The class comment says it serves two buttons picked by type. Type 0 runs the account save-and-logout path on a worker thread. Any other value opens the account-deletion confirmation. So the class handles account actions, and the "2" suffix only tells it apart from DialogClickListener. I'll rename it AccountActionClickListener and keep its fields and constructor signature. The call sites then stay the same apart from the type name. I'm not splitting it into two classes. The activity field is read elsewhere, and the listener is passed around as a task's extra, so splitting would go beyond a rename.

The rename has to reach every reference. In MainActivity that means the import and both setOnClickListener calls. ShareClickListener case 2 casts task.extra to the listener to get its activity for the failure toast. TaskRunnable case 12 casts extra to read the logout activity. Both casts and their imports need the new name, or the build breaks. A missed cast would not compile, so I don't expect a runtime ClassCastException. I should still search for any reflective or string-based use of the old name, just in case. While I'm at it, PlaceClickListener in CardUi becomes CardShareClickListener, since it shares a card as plain text. I'll also correct the TextSelectListener comment: kind 0 opens a profile by id, not a loading screen for a value.

Behaviour shouldn't change. A quick check covers it: tapping logout still saves and logs out, tapping delete still shows the confirmation, and the card share button still opens the share flow.